Three places in CommonDialogs size a dialog window by checking whether the screen orientation equals the bare number 2. Readers have to know or look up that 2 means landscape, and one site even needs a comment to explain it. I want these checks written in terms of Android's own landscape orientation value, so the intent is obvious. The dialog sizing behaviour must not change.

Each of the three dialog builders reads the window's attributes and compares context.getResources().getConfiguration().orientation with the literal 2. When it matches, the width is set to ScreenUtil.getScreenHeightPix(context) / 10 * 8. Otherwise the else branch applies. The logic is right, because Android's landscape orientation value is 2, but a magic number hides that. The third site carries a comment explaining the number, which shows the problem.

I will compare against Configuration.ORIENTATION_LANDSCAPE at all three sites. It is the same value, so branching and the integer width arithmetic stay exactly as they are. I'm not adding a local helper or constant, because the framework already names the value. The file must import android.content.res.Configuration; I still need to check whether that import is already there. The comment at the third site still says "value 2" and can stay as an explanation of the width math. A test could fake a landscape and a portrait configuration and confirm the computed dialog width is the same as before, for example 1085 px giving 864 in landscape.